On the categorized orders screen, the expandable product list comes back empty or stale when the page's fragment view is rebuilt, for example when the shopper returns to it from the back stack. The list should be built again every time the fragment's view is created, so the orders show up just as they did on first open.

Today CategorizedOrdersActivity hosts a fragment tagged "CategorizedOrders" that fills categorizedOrderProductExpandableListView. The list is probably filled only once, possibly in an earlier lifecycle step or from a field kept across view creation. A detach and attach destroys the view and creates it again, so the new ExpandableListView likely ends up with no adapter or an empty one. The fix I'd expect is to make the list inside the fragment's view-creation path, so every new view gets a fresh adapter from the stored orders. I'd avoid keeping the old view or adapter around, because that would point at a dead view hierarchy.

The existing DrawerScreensTest case already inserts order 1001 with the processing status and checks for one group. I'll keep that first check. Then I'll detach and re-attach the fragment with commitNow and look up the list again, since the old reference belongs to the destroyed view. The test should assert the group count is still 1. It should also confirm the exist-check-box click still works on the rebuilt list, so the new adapter is known to be wired up and not just drawn.